The notification list screen no longer compiles against the current shared application classes. Several members it reads have moved or been renamed elsewhere: the page size constant, the session error code, the restored-instance flag, the font name accessor on the application singleton, and the title colour setting. The screen should build again and behave exactly as before. That means paging stops on a short page, session errors are routed to the session handler, restored instances skip view setup, rows use the app's custom bold and regular fonts, and titles take the configured title colour.

In Notification01Activity, the load callback compares the result size against MyApplication.PAGE_SIZE to decide endReached, and checks err.code against session.code before calling handleSessionError. The view setup returns early on `restored`. The adapter loads fonts through getFontPrefix(), and each row's title colour comes from app.textColor. Those names no longer match the shared base and application classes. Other screens are already moving to the same vocabulary: config.titleColor, MyApplication.getInstance().getFontName(), and initViews in place of setupViews. So the fix is to rename the references in this file, not to add compatibility aliases in the base classes. Aliases would keep two names alive for the same values, which defeats the consolidation.

The behaviour has to stay the same. The end-of-history check stays a strict less-than against the page size. A page of exactly pageSize items keeps loading, and anything shorter sets endReached, as the comment explains. I will update that comment's wording to the new name. The isRestored early return still skips creating listView and the adapter, so the null check on the adapter in onDestroy still matters. Font files are still resolved as the name plus "-Bold.ttf" or "-Regular.ttf". I need to confirm getFontName returns the same prefix getFontPrefix did, with no path or extension already attached, or createFromAsset will fail. I also need to check that config.sessionErrorCode carries the same value session.code held.

Other activities and fragments are being converted in the same pass, and any caller I miss will simply fail to build. A test should pin down four things: a full page leaves endReached false, a short page sets it true, a session error code reaches handleSessionError rather than showError, and a restored activity survives onDestroy with a null adapter.